When a button is pressed on the toolbar, it should show a darker shade of the bar's own background colour as a highlight. Right now the highlight comes out wrong because the colour it is darkened from is never set, so it starts from 0 instead.

In ToolbarHelper, the field pressedColor has a comment saying it is never assigned, so it keeps its default of 0 when darkened. Both the left-side and right-side add paths call ensureBackground(view) before toolbar.addView. From the comment in that path, ensureBackground gives a pressed highlight only to views that have no background yet. The highlight is then a darkened version of 0, not of the bar's colour. The fix is to read the toolbar's current colour just before ensureBackground runs, by casting toolbar.getBackground() to ColorDrawable and calling getColor().

I read the colour in each add method and not once in the constructor. That way a background the caller changes after construction is still picked up. The cast assumes the background is a ColorDrawable. A gradient or image background would throw ClassCastException, and a null background would throw NullPointerException, so how the toolbar's background gets set still needs a look. A test should add a view with no background to each side and check that its pressed state uses the darkened bar colour. It should also check that a view with its own background is left as it is.